In the password-dialog setup, the local string holding the dialog's heading text is named `tag`. That name reads like a logging tag or view tag and misleads readers. The variable should be named for what it is, the dialog title, so the code reads clearly. The dialog's behaviour must not change.

In `initDialog`, the local `tag` holds the HTML heading "请输入<font color=\"#13b02a\">示例平台</font>的登录密码". It is passed through `Html.fromHtml` into `dia.getInputDialog` in the argument slot just before the "请输入登录密码" hint. So it is the dialog's title, not a tag. In Android code `tag` usually means a log tag or a view tag, which makes a reader look for the wrong thing. Renaming it to `title` states its role. The string, the `Html.fromHtml` call and the argument order all stay exactly as they are.

The variable is local to `initDialog`, so only its declaration and that one use change. Nothing outside the method can depend on the name. The gesture screen's `initDialog` has the same problem: its `tag` holds a plain message for `getHintDialog`. I rename that one to `msg` at the same time to keep the naming consistent. There is no behaviour to test beyond confirming that both dialogs still show the same text.